The main screen binding and its sibling binding base classes extend a project-local BaseBinding. Some import it from app.databinding and others from core, instead of the data binding library's ViewDataBinding. Code that expects a real ViewDataBinding, such as library helpers, getRoot() or executing pending bindings, cannot work with these classes. The main screen binding and the related base classes should be genuine ViewDataBinding subclasses, with the view passed first still acting as the binding root. That gives every layout one consistent binding type.

Today MainScreenBinding extends app.databinding.BaseBinding and calls super(0, rootView, null). The first constructor argument goes to the superclass as the binding root, and the class stores nothing else from it. Other bases, such as ImageButtonBinding and RecyclerItemBinding, extend a different BaseBinding from core. So there are two parallel local base types, and neither is the library class. That split is the real problem. Anything typed against ViewDataBinding rejects these bindings, and keeping two hand-rolled bases in step is fragile.

I could unify the two local BaseBinding classes into one. But the library already defines the contract these classes imitate, so I switch every affected base to androidx.databinding.ViewDataBinding directly. Its protected constructor takes the binding component, the root view and the local field count, in that order. The call therefore becomes super(null, rootView, 0), with no component and no observed fields, so rootView stays the root. The field declarations should not collide, because ViewDataBinding keeps its root privately behind getRoot(), but I should confirm that. The field assignments in MainScreenBinding look offset from the parameter names, for example this.rootView is set from overlayView. That needs its own look and I am not touching it here.

Every base in the group has to move at once, including the ones not yet converted. The concrete subclasses probably now have to implement ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Whether they already do still needs checking, as does whether the old BaseBinding classes can then be deleted. A test should build a concrete MainScreenBinding and check that it is a ViewDataBinding. It should also check that getRoot() returns the first constructor argument and that executePendingBindings() runs without error.